The H5 bridge that web pages call into no longer fits the core library around it. It still imports the customer-service and share helpers from their old package. It still builds the "set your trade password first" prompt and the payment-password input with dialog classes the rest of the app has moved away from. Its location callback uses RxJava calls under short, unclear names that nobody can read or maintain. The bridge should compile against the current library and use the same dialogs as the other screens. Location and payment-password flows should behave exactly as before.

When a location fix arrives, `initLocation` wraps it in an observable. It emits the city name on success (non-null location, error code 0) and an empty string otherwise. It then hops threads and, on the UI thread, calls `onReceiveLocation` in the page if the `AgentWeb` weak reference is still alive. All of this is written with single-letter names: `v.a`, `emitter.a`, `.c(io.reactivex.j.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.j(...)`. What they stand for is unclear from the names. From the shape of the chain they probably mean create, onNext, subscribeOn io, observeOn main thread and subscribe. The share pager is being moved to the same readable form in the same pass, and its mapping lines up with that reading.

I'll rewrite the chain with the standard names: `Observable.create`, `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That needs the `io.reactivex.android.schedulers` and `io.reactivex.schedulers` imports. Inside a lambda passed straight to the listener, `create` has nothing to infer its type from, so I'll write `Observable.<String>create` explicitly. I'm keeping the inner `ViewUtils.runOnUiThread` and the weak-reference null checks as they are. This is a rename, not a behaviour change, and loading the JavaScript URL should still happen on the main thread. The returned disposable is still not kept, same as today.

The imports for `CustomerServiceHelper` and `ShareDialog` point at `third.platform`. Those classes are now under `third.helper`, so I'll fix the paths. I'll still check that their public methods used further down the file are unchanged.

For the password flow, when `SpUtil.getUser().getPayPwdFlag()` is false, the code builds a `CommonDialog` with `setContent`, `setNegativeText`, `setPositiveText` and `setPositiveListener`. Other callers such as `DepositOpenChecker` and the new notification and debug-server helpers already use `RemindDialog`. Its API is `setDesc`, `setCancelText`, `setSureText`, `setSureClickListener` and `setTitleVisibility`. I'd rather move this prompt to the same dialog than keep `CommonDialog` alive for one caller, so the texts ("未设置平台交易密码，现在去设置？", "取消", "确定") map one to one. The sure handler still dismisses the dialog and navigates to the password setup page. I need to confirm that `RemindDialog`'s setters return the dialog so the chain still compiles. I also need to confirm that whatever call shows it further down still exists on `RemindDialog`.

The password input itself is a `PayPwdPager`. I'll switch it to `PasswordDialog`, which takes the same arguments: the activity, `methodData`, and `H5Interface.this` as the `PayPwdView.InputFinishCallback`. I'm keeping the field name `payPwdPager` to keep the edit small. One edge case matters here. If a previous dialog is still open, the code calls `closeStyleDialog` before creating a new one, so `PasswordDialog` has to offer `closeStyleDialog` and `showStyleDialog` with the same meaning. Otherwise a second request from the page could stack two password dialogs. I'll also check where `CommonDialog` and `PayPwdPager` are still referenced elsewhere before deciding whether they can go.

A test should pin down four things. A successful location fix calls `onReceiveLocation` with the city, and a failed or null fix calls it with an empty string, on the main thread. With the password flag false, the reminder dialog appears without a title, and tapping the sure button dismisses it and opens the setup page. With the flag true, a password dialog is shown, any earlier one is closed first, and finishing input reaches `H5Interface`'s callback.